The list-bar adapter marks its constructor parameter and its convert parameter with the single-letter annotations n0 and p0 from an in-project package. Their meaning is unclear and not standard. The adapter should use the standard AndroidX nullability annotations instead. That makes its intent readable, and lets tools and IDEs understand it the same way as the other adapters being cleaned up.

Right now ListBarAdapter imports com.tellevik.upbc.cashier.i.n0 and p0. It puts @p0 on the List<Bar> data constructor argument and @n0 on the BaseViewHolder helper in convert. Other adapters such as GroupMineHintAdapter and HeadPicAdapter pair the same names in the same places, and TypesAdapter and SecKillAdapter do the same with androidx g0/h0. That pattern says p0 means nullable and n0 means non-null. So I map @p0 to androidx.annotation.Nullable and @n0 to androidx.annotation.NonNull. That fits the super call, since BaseQuickAdapter accepts a possibly null data list, and convert always gets a real view holder. I replace the two imports in place and leave the rest of the imports alone.

Annotations don't change behaviour, so the Glide call chain and the item-child click wiring stay as they are. Whether the old i.n0/i.p0 classes still have other users needs a look before anyone deletes them. The check here is simply that it compiles and lint is happy with the annotations.